Request codes for activity results are bare integers (6 through 14) scattered across activities, presenters and containers. The place that starts a screen and the place that handles its result can drift apart without anyone noticing. Each code should be defined once under a readable name, and every sender and receiver should use it.

NotificationSettingsActivity.onActivityResult checks whether requestCode == 9, and then calls fragment?.tagsUpdated() and reschedules episode notifications. The 9 matters only because NotificationTagSelectionBottomSheetActivity.start passes the same literal to BottomSheetActivity.start. Nothing ties the two together. The same pattern repeats for calendar sync (8), tag creation (10), show and episode tag sheets (6 and 7), and the login credential flows (12, 13, 14). A typo or a reused number would quietly route one result to the wrong handler. I'm putting named constants in a shared Constants object in presentation.util because the codes cross class boundaries, so a companion object on either side would be the wrong owner.

The existing comments still mention "Request code 9", which is fine because the numeric values must stay the same. This is a rename only, and the handling logic is untouched. It would be worth checking later that all the constants have distinct values. A test should confirm that a result with the notification tags constant still triggers rescheduling even when the fragment is null.